The helpers for opening a service from home's services tab and for reading the shown dialog's message are only available to form tests. Other screen tests need the same steps, so these should be shared, and the spare parts test should use the shared versions.

Today `service(home, type)` in FormTest does several things in order. It taps the bookings tab and waits for the ServicesFragment grid to fill. It clicks the row whose id matches the ServiceType, then launches the activity that home started. `popup()` advances the clock, takes ShadowDialog's latest dialog and returns its message text, or null if nothing is showing. `menu(home, title)` does the same row search on the side menu. All of these live in the form-specific base class. Tests that do not extend FormTest cannot reach them, so they would copy the code.

I am moving this navigation and alert reading into the shared screen-test layer and dropping the FormTest copies. Callers switch to `openService(home, type, true)` and `alertText()`. I pass true in form tests because I want the old behaviour of launching the started screen. `alertText()` should still return null when no dialog is showing. `confirm` also has to be reworked, since it built on `popup()`. SparePartsTest, InstallmentCalculatorTest, TradeInTest and TestDriveTest all need updating. The spare parts guest test should still assert the please_choose_car_brand_first message when model is tapped before a brand is chosen.